Our database code, including the message action repository, routes every Room read and write through `ha_2.h`, a helper from an unrelated ML Kit face-detection internal package. Persistence should not depend on a bundled vision library's internals or on an opaque name. These calls should go through Room's own blocking helper. Flags, ordering, return values and casts must stay exactly as they are.

In `MessageActionRepository`, every path hands the database to `ha_2.h`. This includes both branches of the per-item update and `resolveIds`, `saveItems`, `checkCondition` and `onProcessed`. Each call also passes two booleans (false, true here, so probably not read-only but inside a transaction) and a `DaoCallable`, `DaoTransactionFunction` or `ConversationUpdater`. The update branches cast the result to `Number` so the results can be summed. The problem is not the behaviour. It is that the call lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`, a package with nothing to do with Room. I would rather call `androidx.room.util.performBlocking` by its fully qualified name with the same four arguments in the same order. I am not rewriting these methods onto Room's suspending APIs, even though they are already `suspend`, because that would change threading and transaction behaviour in a change meant to be mechanical.

The same swap applies in `MessageActionStore`, `MonitoringLogSync`, `CacheFlowLambda`, `DatabaseSuspendLambda` and the other helpers. The now-unused `ha_2` imports go too. Read calls that pass true, false must keep that order. I still need to confirm that `performBlocking`'s parameter order and block type accept these callable objects. Tests should pin down that summed update counts, returned query results and the order of sequential statements are unchanged.